Tapping or long-pressing a note card, and removing a note, go through helper calls named f() and c() whose meaning is unclear. The click and long-click listeners should clearly receive the card's current position, and removal should plainly trigger the standard item-removed animation.

Right now the view holder's onClick and onLongClick pass the result of f() to the NoteClickListener, and notifyNoteRemoved(int position) delegates to c(position). The names tell a reader nothing, and I have to check what these helpers actually do and where else they are used. The intent is fairly clear: the listener needs the holder's adapter position at the moment of the click, and removal should tell RecyclerView that one item went away so it can animate and rebind. So I call getAdapterPosition() directly in both handlers and notifyItemRemoved(position) in notifyNoteRemoved. Using the framework methods directly is better than renaming the wrappers, because they add nothing.

There is one edge case. getAdapterPosition() can return NO_POSITION during layout or just after a removal, and the listener probably should ignore that value. That needs a look on the caller side. I also need to check whether other classes still call f() or c() before I drop them. A test should confirm that clicking the second card reports position 1, and that after notifyNoteRemoved the item count and the later positions shift correctly.